When a print item is tapped in PrintActivity's list, the image viewer opens with only the first non-empty thumbnail. Items with several pictures lose the rest. The viewer should get every non-empty thumbnail, in order, so users can browse all of an item's images.

In listItemClick, I build a list of image strings from the tapped entry of mList. The checks run as one else-if chain over getThumb_img, getThumb_img2, getThumb_img3 and getThumb_img4. The first non-empty field wins and the rest are skipped, so the list never holds more than one entry, and the comment above the chain says so. The else-if structure is the whole cause. I turn it into four separate if checks so each non-empty field is added. The order stays thumb_img through thumb_img4, which should keep the viewer's starting image the same as before.

The empty-string test stays as it is. The existing path where all fields are empty and no viewer opens is untouched. A null field would still throw in equals, as it already does. I also update the comment. A test should cover four cases: an item with all four images gives four entries in order, a gap such as an empty thumb_img2 is skipped, a single image still gives one entry, and all-empty gives none.